The charge flow's final result, the payment updated with the card's data after the card is read, has a type whose name, `ak`, says nothing about what it holds. It needs a name that says what it is, so the charge code can be read and maintained.

`ChargeFlow` keeps the charge's outcome in `finalResult`, an `AtomicReference<ak>`, and passes it down to `ApprovalHandler`. There, `ApprovalNextStep` stores whatever the payment update emits. `ApprovalMapStep` builds that value from the answered id, or else the stored update's `paymentId`, with `true`. `ApprovalErrorStep` builds it from the stored id with `false`, so a failed update still reaches `finalResult`. The value therefore carries a payment id and whether the update went through, and `ak` hides both. I'll give the type in `com.calvotro.sdk.v3.payments` a descriptive name and keep its two-argument constructor. Leaving `ak` in place behind a type alias or a comment would still leave an unclear name at every cast.

Every user of the type has to move together. That means this constructor parameter, the handler's field and its two casts, and the next, map and error steps. Other users elsewhere in the project still need a look. The id can be null when neither the answer nor the stored update has one, so the new class has to accept a null `paymentId`. A test should pin down that a successful update leaves `finalResult` holding the answered id with the updated flag true. It should also check that a failed update leaves the stored update's id with the flag false.